Across the app, Android framework values are written as bare literals: numeric API levels such as 33, raw permission and intent-action strings, a permission result compared against 0, a shared-preferences mode of 0, and magic integers for haptic feedback, tone and audio-stream types. Readers have to look up what each number means, and a typo in a string literal would compile and fail silently. The wanted outcome is code that states these values by their platform names and behaves exactly as it does now. Nothing user-visible, such as prompts, request codes, timings or stored keys, should change.

In DeferredActivityTask, the notification-permission branch checks `Build.VERSION.SDK_INT >= 33` and compares `PermissionChecker.checkPermission` against 0. It passes the permission as the string "android.permission.POST_NOTIFICATIONS" and opens the "push" preferences with mode 0. The haptic branch picks feedback 16 on API R and newer and 3 otherwise. On failure it builds `new ToneGenerator(5, 60)` and calls `startTone(25, 70)`. The default branch opens the drivers site with the raw "android.intent.action.VIEW" action. The behaviour is fine. The trouble is that each literal hides its meaning, and the comments have to explain what the numbers stand for.

I replace each literal with the platform constant that has the same value. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 0 becomes `PackageManager.PERMISSION_GRANTED`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS` and the preferences mode becomes `Context.MODE_PRIVATE`. The haptic values become `HapticFeedbackConstants.CONFIRM` and `KEYBOARD_TAP`. The tone arguments become `AudioManager.STREAM_NOTIFICATION` and `ToneGenerator.TONE_PROP_ACK`. The action becomes `Intent.ACTION_VIEW`. Each pairing has to be checked against the SDK so the value is identical. CONFIRM is 16 and KEYBOARD_TAP is 3. STREAM_NOTIFICATION is 5 and TONE_PROP_ACK is 25. If any of these were off, the pass would quietly change behaviour, and this is meant to be a pure rename.

I keep some things as they are on purpose: the request code 405, the volume 60, the 70 ms tone, the 150 ms delay and the "asked" key. These are app choices, not framework constants. Pulling them into new named fields would widen the change without making the meaning any clearer. One detail matters for compilation. `HapticFeedbackConstants.CONFIRM` is declared at API 30, but the constant is inlined at compile time and only read behind the existing `VERSION_CODES.R` guard, so runtime behaviour on older devices stays the same. The compile SDK needs to be at least 33 for `TIRAMISU` and `POST_NOTIFICATIONS` to resolve, and it probably already is.

The same cleanup belongs in the other files that use these literals. That covers the messaging service's permission gate and notification category, and the web chrome client's location and camera permission requests and checks. It also covers the API-level guards in the dispatch activity, the uncaught-exception handler and the handler factory, the VIEW intents in the background task, and the retry button's `setVisibility(0)` and `setVisibility(8)` calls in the web view client. In the web view client, the comment that explains "8 is View.GONE" becomes redundant and should be trimmed. Imports are added wherever a constant now needs one.

There is no new logic to test, so the check is that nothing shifts. A test of the notification prompt should show it still fires once on API 33+ when the permission is denied, and that the flag is still written before the request. On older versions the prompt should not fire. The haptic fallback should still attempt the same tone on the notification stream, and the retry button should still toggle between visible and gone.